The TCC and receipt verification screens misbehave when things go wrong. If the confirmation server never answers, the lookup should end with the usual "Oops!,No Information Found" dialog and the spinner should go away. Today the failure path is not reliable. If the phone is turned while a receipt is still loading, the old screen's progress dialog and request should not outlive it, and the turned screen should load the receipt once and end with no spinner left. Both cases need tests on the TCC and receipt screens so they do not break again.

In TccDisplayActivity, the catch in the display path logs with Log.e("Error", e.getMessage()). The comment there already admits that getMessage() can be null and that Log.e throws on a null message, so the error handler can itself fail. In MyTaskTcc, the status parse catches only JSONException. The comment says a null result should fall through to NotFound, but a null body probably fails with some other exception first. That would skip the "No Information Found" path. Neither activity stops its task when the screen goes away, so a request still in flight later tries to show its answer and dismiss its dialog on a destroyed screen. ReceiptDisplayActivity also calls requestDataReceipt from onCreate every time, even on a recreated screen.

For the no-answer case, I wrap the message in String.valueOf so logging cannot throw. I widen the parse catch to Exception, so any unreadable or missing body leaves status null and reaches NotFound. For the turn case, TccDisplayActivity gets an onDestroy that cancels every task in tasksTcc and dismisses progressDialog before calling super. Only the receipt screen has the onCreate request guarded by savedInstanceState == null. Its comment says a recreated screen requests again from onRestoreInstanceState, so a turn gives exactly one request on the new screen. I still need to check that the receipt screen's teardown mirrors the TCC one. Holding the task across the turn with a retained fragment would also work, but cancelling on destroy and requesting again on the new screen is smaller and fits how these screens are built. While I am in the receipt success and delay branches, each MediaPlayer also gets a completion listener that releases it.

Edge cases: cancel(true) interrupts the thread running the task's doInBackground, and onPostExecute will not run, so the old screen gets no callback. Dismissing a dialog that is not showing should be harmless. Both screens rely on static inputs, stateURLs.TCC_Confirmation_URL, stateURLs.Receipt_Confirmation, TccRequest.TCCNo_static and ReceiptRequest.ReceiptNo_Static, so any test that changes them must put them back.

For the tests I reuse helpers from the neighbouring suites: ConfirmationTest.loading(), which reports whether any ProgressDialog is still showing, and StartTest.turned(), which pauses, stops, saves and destroys a screen, then rebuilds it from the saved Bundle. The first test points both confirmation URLs at a local port where nothing listens and sets the static numbers. It builds each screen, waits until nothing is loading, and checks the dialog title. It restores the URLs in a finally block.

The second test opens a receipt from the dashboard with verify. It holds the AsyncTask work on a PausedExecutorService and keeps the first progress dialog. After the turn, that dialog must no longer be showing. When the paused work runs, payment_ref_number on the new screen must fill in, and loading() must be false. That pins down that the first screen's dialog went with it and that no progress dialog is left showing at the end.